The beneficiaries list in the transfers feature no longer builds against the current shared core and UI libraries. Its view model passes named arguments that those APIs do not accept: the debounce helper, the sectioned-list view states and the beneficiaries load request. The view model also cannot be supplied by Hilt, so the fragment has no way to get an instance with its repository injected. The list should compile and be created through Hilt again. Search, reload, paging, empty and error behaviour must stay exactly as it is, since this is an API-alignment fix and not a feature change.

BeneficiariesListViewModel takes a TransfersRepository through an @Inject constructor, but the class has no Hilt view-model annotation. The fragment is probably obtained through the viewModels() delegate on an @AndroidEntryPoint fragment. In that case Hilt's factory cannot build this class, so I am adding @HiltViewModel. The rest of the class calls helpers with named arguments that no longer match. It calls debounce with scope, Loading with keepPreviousData and showRefreshIndicator, and LoadBeneficiariesRequest with name. It builds Ready with data, DisplayStyle.Full with showInlineError, and Error with data. The current signatures probably use coroutineScope, hasData, isRefreshing, searchQuery, items and payload, so I am renaming each argument to match.

I am fixing this at the call sites rather than adding compatibility overloads or renamed aliases in core. Other feature code is being updated to the same names: the fragment's Hilt_ base class, the adapter's callback property, the row builder's NoticeRowItem and StandardRowItem fields, and setupSectionedLazyLoading in TransfersListFragment. Adding shims only for this screen would leave two spellings of the same API around. Named arguments also make it clear that each value keeps its meaning. For example, the boolean I pass as hasData to DisplayStyle.Full is still showInlineError, which is keepExistingItems && existingItems.isNotEmpty(). The Loading flags are computed exactly as before, with the refresh indicator only on RequestPayload.Reload. LoadMore still maps to DisplayStyle.Paging, the request still uses pageSize 25, and an empty result still yields ViewState.Empty.

The edge cases I am keeping intact are these. A LoadMore failure must not turn into a full-screen error. A reload with existing items should show the error inline and keep the items, while a reload with no items shows the full error. The debounced search must store the query in searchQuery before it reloads with keepExistingItems = false, so old results from the previous query are dropped. The argument rename on LoadBeneficiariesRequest is the part most likely to hide a mistake. If the field I pass is not the repository's actual search filter, search would silently stop filtering, so I still need to check how the repository reads the request.

A test should construct the view model with a fake repository and check the following. A search call leads, after the debounce delay, to a request whose searchQuery equals the typed text, with pageNumber from the reload payload and pageSize 25. Loading reports hasData and isRefreshing as described above. A successful empty result gives Empty, and a non-empty one gives Ready with those items. A failure on reload gives Error with DisplayStyle.Full and the correct hasData flag, and a failure on load-more gives Paging. A Hilt test, or at least a successful build of the fragment obtaining the view model, confirms the injection wiring.